The code that restores the saved app list from preferences relies on an unclear class, `b.a.a.v.a_2`, to describe the list type for Gson, instead of Gson's public API. That ties the load path to something that is hard to read and may break when the Gson dependency is built normally or updated. Loading should use the library's documented way of describing the type, so saved app lists keep loading as they do now.

`loadAppInfo` reads a JSON string from SharedPreferences. It returns zero early, leaving the list empty, if the string is null or empty. Otherwise it deserializes the string with `gson.fromJson`. The list type comes from an anonymous subclass of `b.a.a.v.a_2<ArrayList<AppInfo>>` and its `.b()` method. I can't tell what that class is, and it probably is not something the project should depend on. Gson's documented way to capture a generic type is an anonymous `TypeToken<ArrayList<AppInfo>>` subclass with `getType()`. I'll use that and keep the anonymous-subclass form, because a plain `ArrayList.class` would lose the `AppInfo` type argument to erasure and produce a list of maps. While I'm here, I'll import `Gson` and drop the fully qualified `com.google.gson.Gson` in both `loadAppInfo` and `saveAppInfo`. That is only cosmetic.

The early return for empty data and the catch block that shows `msg_err_appinfo1` stay unchanged. Other places in the project probably refer to the same unclear class, and they still need a look. The build must also actually include Gson. A test should save a list of `AppInfo` and load it back, checking that the count and the fields match and that the elements really are `AppInfo`. A second test should check that a missing preference yields zero.